The scrobble cleanup callback, which clears successfully submitted entries from the pending-scrobble preferences, still uses home-grown time and stream types. These include a bare `time.Instant`/`Duration`, a `stream.Stream` with public fields, a `MappingIterator`, and an `ArrayUtils` array helper. Related classes such as LastFmUtil and TrackLoaderTask are moving to the standard ThreeTenBP and Lightweight-Stream-API libraries. This class should do the same, so that it works with the `Duration` and `Instant` values it receives from them. The behaviour must stay the same: on success, each submitted scrobble's epoch-second key is removed.

Today, when `resultObj` is a `JSONObject`, the callback takes `LastFmUtil.MAX_AGE` as a `Duration`. It builds a stream over `submitted` with `Stream.ofArray` and maps each entry to its `Instant` timestamp through `FieldExtractFunction` wrapped in a `MappingIterator`, reading the raw `iterator` field. It then copies the results into a typed array, falling back to `ArrayUtils.newArray` when `Arrays.copyOf` throws `NoSuchMethodError`. Finally it removes each `Long.toString(timestamp.epochSecond)` key from the preferences editor. LastFmUtil now declares its durations as `org.threeten.bp.Duration` and builds its pipelines from `com.annimon.stream` operators. This class will stop matching those types if it keeps the old imports.

I intend to swap the imports one for one and keep the control flow exactly as it is. `Stream.ofArray` becomes `Stream.of`, and the field access `stream.iterator` becomes the method `iterator()`. `MappingIterator` becomes `ObjMap`, which has the same shape: a source iterator plus a mapping function. The array fallback becomes `Compat.newArrayCompat`. `Instant.epochSecond` becomes `getEpochSecond()`. I could rewrite this as a fluent `Stream.of(...).map(...).toArray(...)` chain. I prefer to keep the explicit iterator loop, because it matches how LastFmUtil and TrackLoaderTask are being converted and keeps the behaviour easy to compare.

The edge cases worth keeping are these. The array copy starts from a zero-length template, so the `Math.min(size, 0)` copy length copies nothing. An empty `submitted` array should still produce an editor that applies no removals. A test should pin down that a successful result removes exactly the epoch-second string key for each submitted scrobble. For example, a timestamp at epoch second 1234 removes key "1234", while other pending keys stay in place. `FieldExtractFunction` probably needs a look too, to confirm that it now returns the ThreeTenBP `Instant`.